Several Robolectric test classes each carry their own private copy of the same main-looper helpers: settle, waitFor with a fixed timeout, a sleep wrapper, and view-text searches. These copies drift apart in timeouts and failure messages. I want one shared set of these helpers that every such test uses, so behaviour stays consistent and new tests stop copying the code again.

Right now ReviewModeTest has its own settle, which idles the main looper for 500 ms, sleeping 10 ms between passes. Its waitFor polls a BooleanSupplier, idling and sleeping until the condition holds, and fails with "the review screen did not get there" after 15000 ms. SearchTest and MainActivityTest hold the same code, differing only in the message. DownloadProgressTest has a different settle that waits for 500 ms of quiet, capped at 5000 ms, plus its own find and idle helpers. MainActivityTest has a shows helper. BackendLayersTest has its own waitFor too. The duplication is the problem, and it has already drifted: different messages and one settle that works differently.

I'm moving these into a shared MainLooperWaits class in com.music.yizuu and static-importing settle, waitFor, shows, find and settleQuietly where each test needs them. In ReviewModeTest that means dropping the private methods along with the now-unused Looper, fail and BooleanSupplier imports. shadowOf stays imported because the test still uses it elsewhere. Since each per-test message goes away, the shared waitFor will probably give one generic failure message. The quiet-period settle becomes a separately named settleQuietly that takes its window as an argument, so it isn't confused with the fixed-length settle. waitFor gets an overload that takes a timeout, for BackendLayersTest's 10000 ms wait. The ReviewModeTest call sites stay the same, so the tests themselves pin down that the shared helpers behave as before: the existing assertions must still pass.